LoadingSpinner still imports DrawableIds from the old res package and uses the margin helper from DataUtils. Both have moved into consolidated packages elsewhere in the app. Until the class points at the new locations it stays out of step with its callers and will probably fail to compile.

Right now LoadingSpinner pulls DrawableIds from res while its other resource ids, DimenIds and IdIds, already come from app.res. It also converts its 7dp margin with DataUtils.dp. The other activities and the widget provider are being moved onto app.res, app.settings and app.ads.AppUtils. The widget provider already calls a dpToPx in DataUtils. So the cause here is only stale references, not a logic fault. If DataUtils is going away, this class would stop compiling.

I'll switch the imports to app.res.DrawableIds and app.ads.AppUtils, and use AppUtils.dpToPx for the margin. I'm not adding a shim in DataUtils, because keeping two utility classes alive would drift. I still need to check that AppUtils.dpToPx takes the same arguments and returns the same units as DataUtils.dp. A quick check should confirm the spinner keeps the same start and bottom margin and still sits above formatting_panel.